Tone playback state in the tones list is wrong. When a tone's playback changes, the adapter marks a different tone as playing instead of clearing the others, so several rows can show as playing, or the wrong one does. Binding a row also crashes when no duration options exist. Only the right tone should ever appear to play, and rows should bind cleanly with no duration options.

In the method that handles a tone id `str`, the loop over the tones stops at the first tone whose id differs, stores it in `callForGoodToneModel3`, and breaks. Later, `callForGoodToneModel4` (that same reference) gets `setPlaying(true)`. So a tone that is not the one named is flagged as playing, and every other tone keeps whatever flag it had. I want the loop to visit every tone and call `setPlaying(false)` on each one whose id differs from `str`, with no early exit. The final step should set the held reference to not playing instead of playing. I still need to check what, if anything, assigns `callForGoodToneModel3` in the code between the loop and that step, so the final call targets the intended tone.

Separately, when binding a row, `callForGoodDurationOptionModel2` can fall back to `firstOrNull(durationOptions)`, which is null for an empty list, and `getOptionText()` is then called on it. I'll guard that and set null text instead. A test should build several tones, trigger the method for one id, and assert that no other tone reports playing. It should also bind a row with an empty `durationOptions` list and assert there is no crash.